The response messages that carry lists, such as QueryFeedRsp and its siblings for my-feed, follow users, my orders and QQ friends in app, expose raw types. ADAPTER is a bare ProtoAdapter, and the list fields, constructors and builder setters take a plain List. Callers must cast every element they read and get no compile-time check on what they put in. The public signatures should carry the element type and the message type, so misuse fails at compile time.

Right now QueryFeedRsp declares ADAPTER as a raw ProtoAdapter, and the feeds field, both constructors, the Builder's feeds field and Builder.feeds all use a raw List. The adapter's inner encode(ProtoWriter, Object) still casts to QueryFeedRsp and forwards to the typed overload. Nothing stops a caller from handing in a list of unrelated objects. checkElementsNotNull only rejects nulls, so a wrong element type is probably caught only later, when the message is encoded. Readers of feeds have to cast each element to Feed.

The fix is to declare ADAPTER as ProtoAdapter<QueryFeedRsp> and to type every feeds list as List<Feed>. That covers the field, the two constructors, the Builder field and the setter. The same treatment goes to QueryMyFeedRsp (Feed), QueryFollowUserRsp (UserInfo), QueryMyOrderRsp (Order) and QueryQQFriendInAppRsp (UserInfo). Other response classes probably need the same and still need a look. I am keeping the change to declarations only. The initializer stays a raw new ProtoAdapter(...), so the anonymous subclass with its Object overloads keeps compiling as before, at the cost of an unchecked-assignment warning. Rewriting the adapter bodies would be a bigger and riskier change. Runtime behavior is unchanged, because generics are erased. Callers that passed untyped or wrongly typed lists will now get compile warnings or errors, and that is the intended effect. A test should build each message through its Builder with typed lists, round-trip it through ADAPTER, and check that the decoded list elements come back as the right type without casts.